The Result class offers many aliases for the same three fields. isError, hasError and isFailure all answer one question. getValue, getData and value return the same thing. The error list can be reached through errors, getErrorInfo, getCallingStack, getSource and getRequestInfo, and the tag through tag, getTag, getCode and getDetails. Callers pick names at random, which makes the code harder to read and search. Result should expose a single accessor per field, named for what it holds, and every caller should use those names.

Result holds a value, an error, a list the constructor calls errors, and a tag. It then wraps each field in several aliases. The list is misnamed. Callers pass it to logAsyncException as the calling-stack argument, and only getCallingStack describes what it is. So I rename the field and the constructor parameter to callingStack. I keep isError, getError, getValue, getCallingStack and getTag, and drop every other alias. I could have marked the aliases deprecated instead. But they are pure duplicates with no behaviour of their own, and I can fix every caller in the same pass, so keeping them only prolongs the confusion. Behaviour stays the same. The success constructor still stores an empty list. The error constructor still wraps a non-null list as unmodifiable and turns null into an empty list.

All callers need to move. LocationResult now uses getCallingStack and getValue, and its errorInfo2 parameters become tag. CheckInConfirmation and CheckInBaseActivity switch from getSource, getRequestInfo and getDetails. BaseActivity replaces hasError and getCode. The Kotlin LocatorActivity uses property syntax for error, callingStack, tag and value. The remaining files probably reference other aliases and need a search. Compilation is the main test. A small unit test should also check that getCallingStack returns an empty list when null is passed and that the returned list cannot be modified.